When only selected objects are transferred, the copier still copies each selected object's entire containment subtree. Contents the user never selected end up in the target resource. A selected-only transfer should copy exactly what was selected. Selected children should stay nested under a selected parent, and unselected contents should be left out, with no copy and no mapping.

Today createCopier returns a plain EcoreUtil.Copier with proxy resolution. The transfer loop skips objects that are already mapped and copies each remaining one. Copier.copy follows containment, so transferring a package with one selected class brings along every other class in it. The copyContents flag only decides what gets recorded; it never limits what is copied. To fix this, I keep the collection from the running transfer call in a selectedObjects field. It is null when whole contents are wanted. The copier's copy override then returns null for any object outside that collection. I filter at the copy call rather than pruning the copies afterwards, because an unselected object then never gets a copier mapping at all, and finish() never links anything to it.

The copier lives across calls, so transfer has to set the field on every call, including whole-content calls that reset it to null. A selected object under an unselected parent is not reached through that parent. The loop still gives it its own root copy, which I want. I should check that Copier's containment copying tolerates a null result from copy, for both many-valued and single-valued features. Subclasses that override createCopier lose this filter, which is probably acceptable. A test should select a package and one of its two classes. It should assert that the copied package holds only that class's copy and that the unselected class has no transferred counterpart.